The explanatory comments in the data binding classes use names that no longer match the code they describe. In the landscape static wallpaper details binding they call the observed LiveData "collectEnable", but the change handler refers to IsCollectEnable. One comment also says a listener update leaves the "enabled state" untouched, which is vague about what that flag controls. The main activity binding has the same kind of drift. Anyone following the dirty-flag logic is misled. The comments should use the current names and describe what each flag actually affects, with no change to behaviour.

In LandscapeStaticWallpaperDetailsBindingImpl, one LiveData field is observed, in slot 0. onFieldChange sends it to onChangeWallpaperLibINSTANCEIsCollectEnable, and executeBindings checks mask 0x9 for it. Yet the class comment, the constructor comment, the onFieldChange comment and the 0x9 comment all call it "collectEnable". The code itself says IsCollectEnable, so a reader searching the project for the comment's name probably finds nothing that matches.

The comment in setOnItemClickListener says bit 1 leaves the image and the "enabled state" untouched. That value is the collect flag, which probably drives whether the collect control is shown rather than whether it is enabled, so I'm rewording it to "collect visibility". That is still an inference, and I should check the layout expression before relying on it.

I'm keeping this to comments only. I could also rename the generated-looking locals and methods, such as onChangeWallpaperLibINSTANCEIsCollectEnable here or vmMCheckTabBg in the main binding. But those names sit among flag masks, field ids and notifyPropertyChanged ids that must stay exactly aligned, and touching them adds risk for no gain. The masks, the field count of 1 passed to super, and the 0x2L listener bit all stay as they are. Only the words around them change.

The same drift exists in ActivityMainBindingImpl. Its comments say vm.mCheckTabBg, but the code calls vm.getTabBarVisible(), so those comments, including the flag-mapping block, move to tabBarVisible. The local variables keep their old vmMCheckTabBg names, which is a small leftover mismatch; I'll accept it rather than rename live code. Other binding classes probably carry similar stale names and still need a look. No behaviour changes, so there is nothing new to unit test. What matters is that both classes still compile and bind the same way: the radio group color still follows tabBarVisible, and the collect field still responds on slot 0.